When the system re-creates the VIP records screen, for example after a configuration change or process restore, the pages come back as the default opening-records page. The benefits pages then no longer list the user's benefits. Each page should keep its own record type across re-creation.

Today VipRecordFragment takes its page type as a constructor property. It also has a no-argument constructor that falls back to "TYPE_PAGE1". The framework re-creates fragments through that empty constructor, so a restored "TYPE_PAGE2" or "TYPE_PAGE3" page silently turns into the openings page and loads the wrong list. The type is never saved anywhere the system restores.

The standard fix is to keep the type in the fragment's arguments Bundle, because those are persisted and handed back on re-creation. I'll make the primary constructor empty. The type-taking constructor will write "type" into a new Bundle, and `type` becomes a getter that reads the argument and still defaults to "TYPE_PAGE1" when it is missing. Existing call sites that pass a type can stay as they are. A test should open the VIP screen with benefit records present, recreate the activity, and confirm the benefit entry ("Report reading") still appears.